The app has no tests for its crash reporting, where a dying thread should bring up the crash report dialog and mail the report. Such tests are wanted, but the crash handler ends the process after a crash, which would kill the whole test run. Tests must be able to survive that exit.

Host is the shared helper for the Robolectric runs and tests. It sets up things like a connected WiFi whose search comes back to this machine. SBM_Main is about to install an UnExHandler in onCreate. A test will then start the activity, let a thread throw, and check that the CrashReportDialog activity is started. After handling a crash, UnExHandler calls System.exit, and inside the test JVM that would end the run. The library code cannot be changed, and a JUnit rule cannot catch an exit, so I am putting a static SecurityManager in Host, which every test that touches Host loads. Its checkPermission allows everything, so nothing else is limited.

The checkExit override walks the current stack. It throws a SecurityException only when a frame's class name ends with ".UnExHandler", so a normal exit from Gradle's test worker still goes through. The exception lands in the dying thread after the handler has already started the dialog, which is probably harmless. Newer JDKs may warn about setSecurityManager or refuse it, so the build's JVM settings still need a look. A test should pin down that a crash starts CrashReportDialog and that the run continues afterwards.